Several Robolectric activity tests repeat the same setup and waiting code. In setUp, each one restarts ARouter by hand (openDebug, init with the current application, destroy) before agreeing to the terms. Each one also carries its own private advanceUntil helper, which idles the main looper in 100 ms steps inside AppHost.waitFor. The copies all do the same thing and are kept in step by hand, and the ARouter workaround comment is copied into every class. What is wanted is for these tests to share one place that starts the app anew for each test and waits while letting posted delays come due, so that new tests stop copying this code.

The test here resets ARouter in setUp because ARouter keeps the application from the class's first test, while each test gets a new application. Its destroy only works in debug mode, hence openDebug, then init and destroy, then AppHost.agree. The test also defines advanceUntil, which wraps AppHost.waitFor and idles the main looper for Duration.ofMillis(100) on each poll, so the screens' own postDelayed work runs before the condition is checked. The sibling tests (InwallCabinetParamsActivityTest, OpenStandardAffirmSetParamsActivityTest, OpenStandardActivityTest) hold the same copies, and OpenStandardActivityTest also holds a long VIP and coupon setup.

I want to move the ARouter reset plus agree into the shared host as AppHost.agreeAnew, and the looper-idling wait into AppHost.advanceUntil. The local helper is then deleted, and the Looper, Duration, BooleanSupplier and ARouter imports go with it. I am not adding a base test class, because these tests already lean on the static AppHost helpers, and one more static method fits that style better than inheritance. The call sites stay the same: the 200 ms settle with a condition that is always false, then the wait of up to 5000 ms for peekNextStartedActivity. Returning early, or running until the timeout when the condition stays false, has to work exactly as the private copy did, or these waits change meaning.

agreeAnew has to keep the order the tests use now: openDebug before init, and destroy before agree. I will also check other test classes for the same pattern so they can move over. A useful test runs two tests in one class with this setup and checks that ARouter-routed navigation still works in the second. That shows the reset still happens on each run once it lives in AppHost.